When the command list is longer than the screen, saving the command order in the command settings screen only renumbers the commands whose rows are currently visible. Off-screen commands keep stale order values. Every command should get a consistent order, starting at 1, so the saved ordering is correct.

Right now setCommandsOrder walks the RecyclerView's attached child views. The loop count is getChildCount(). For each child it fetches the view holder and sets the i-th adapter item's order to that holder's adapter position plus one. Child count only reflects attached views, so in a long list the items past the visible window never get updated. The pairing is also shaky: the i-th child isn't guaranteed to hold the i-th item once the list is scrolled, so even visible items can get the wrong order.

The order is simply the item's index in the adapter's list. So I'll drive the loop from commandSettingsAdapter.getItems().size() and set each item's order to i + 1, with no views involved. That also drops the findViewById lookup. A test should pin down that, with more items than fit on screen, and after scrolling, every item ends up with order equal to its list index plus one.